The favourites badge on every toolbar reads from AppConfig.challengeId, and the installed app version is held in AppConfig.sessionId. Both names hide what the fields hold. Rename them to match their meaning so readers and future changes don't confuse a count with a challenge or session identifier.

HomeFragment's fav-count response handler parses the server's count into AppConfig.challengeId whenever the response isn't "0". It also broadcasts that value as the "badgeCount" extra. Every fragment and activity with a heart badge (Help, Notification, Recommend, Redeem, ConnectApp, UserAccount, SearchResultActivity, FavouriteActivity) sets its text from the same field. Separately, HomeFragment stores versionName in AppConfig.sessionId and reads it back when building the version-update request. Neither field holds what its name says, and a future feature that needs a real challenge or session id could easily overwrite them. So I'm renaming the fields to favouriteCount and appVersion rather than adding new fields beside the old ones. Two fields with the same meaning could drift apart.

In HelpFragment, only the tv_fav_count_help text needs the new name. The declarations in AppConfig and any other readers must change together, or the build breaks. That makes the compiler the main check. A test should confirm a parsed count still reaches the badges and the broadcast extra unchanged.